The chart element base class still reaches its renderer and its related series through the old accessors. It resolves the owning plot through the older getter, finds the primary, secondary and tertiary series by the element's series index, and hands labels to the renderer through the generic add call. The renderer and container classes now expose a different API, and the pie and bar plot code has already moved to it. This class needs to use the same API so the chart code builds and behaves consistently, with labels still placed correctly in depth order.

Right now getRenderer casts getOwnerPlot() to BarChartRenderer. getPrimary, getSecondary and getTertiary look up series with getPrimaryAt, getSecondaryAt and getTertiaryAt, passing m_seriesIndex. The label loop sets each visible label's depth with setValueRaw(currentDepth) and then calls renderer.addItem(label). The container and renderer side has changed. PieSeriesGroup now casts getLayoutHost(), and BarChartPlot passes its group to insertSegmentSorted. So I switch the cast to getLayoutHost(), keep the ClassCastException comment, and add labels through insertSegmentSorted as well.

For the peers, I look them up by the element's model through getPrimaryPeer, getSecondaryPeerFor and getTertiaryPeerFor, not by index. That ties each lookup to the model the element represents, so it no longer depends on an index staying in step with the renderer's lists. I still need to check that model is set before any of these getters run. Subclasses such as AreaSeriesPeer call getPrimary, getSecondary and getRenderer, so they should pick up the new lookup on their own. A test should confirm that each element resolves the same peers as before, and that labels end up sorted just in front of their group.